The HTTP helpers (`http`, `checkImage`, `saveImage`), in both the batch and the common `HttpUtil`, seem to leave their connections open after a call. A long-running batch that makes many requests could then pile up idle sockets on itself and on the remote server, even when a call fails or gets a 404. Non-ASCII form values such as Korean text may also not be sent in the configured charset. Every call should release its connection when it finishes, whatever the outcome, and POSTed form parameters should be percent-encoded in the configured charset.

Two suspected problems need tests that fail until the fixes land in both HttpUtil variants. The first is connections left open. The second is form encoding. The fixes themselves live in the HttpUtil sources, which I still have to go through method by method. This file only has to pin down the behaviour.

The existing HttpServer-based test already sets CONFIG_URL and CONFIG_PARAMS and checks a JSON reply. For encoding, I reuse that server's echo endpoint, which probably returns the method and the raw body, and post the single pair name=한글. The body has to start with "POST name=%ED%95%9C%EA%B8%80" followed by a newline. Those are the UTF-8 bytes, on the assumption that the config in that test uses UTF-8, which I should confirm. If the entity is built without a charset, the HTTP client's default would probably turn the Hangul into question marks or ISO-8859-1 bytes, and the prefix check would catch that.

Leaked connections don't show up with the JDK HttpServer, because it gives the client no easy way to count open sockets. So I write a small raw keep-alive server on a loopback ServerSocket with port 0. Each accepted socket increments an AtomicInteger. A per-connection thread reads request lines and headers, skips any Content-Length body, and answers with Content-Length 2 and the body "ok". The status is 404 when the request line contains "/missing" and 200 otherwise. It never closes on its own, so the socket ends only when the client closes it. At that point readLine returns null or an IOException is thrown, and the finally block decrements the counter. Because it answers over HTTP/1.1 with an explicit length, a client that merely drops its response object without closing it would keep the socket alive in its pool, which is exactly what the test should expose.

The test covers both code paths on purpose. It calls `http` on the batch and the common HttpUtil and expects "ok\n" from each. It calls `checkImage` on a 200 URL with both and expects true. It calls `saveImage` on a 404 URL with both and expects false. The 404 case matters because error branches are the usual place a response escapes without being released, so the fix has to close in a finally block or try-with-resources rather than only on the success path. The `||` and `&&` combinations short-circuit, but since each side is expected to come out false (or true), both sides still run.

Closing happens on the server side asynchronously, so I poll for up to 50 iterations of 100 ms until the counter drops to zero. Then I assert it is exactly zero. That is not a fixed sleep, so a correct client passes quickly. The server threads are left running. Closing the ServerSocket through try-with-resources ends the accept loop via the caught IOException, and the per-connection threads end when their sockets close. The header loop doesn't guard against a stream that ends partway through the headers. That is acceptable for a test fixture, since every client here sends complete requests.

What the test pins down is this: no socket stays open after any of the three helpers returns, in either class, on both success and failure responses. POSTed form parameters must arrive percent-encoded in the configured charset. I need new imports for the socket classes, the readers, and AtomicInteger.